The UI callback classes in app.ui return and check values through local helper types: UnitValue from core or base, and Checks. Callers and the rest of the code expect Kotlin's standard kotlin.Unit and Intrinsics. The callbacks should return the standard unit value so the code stays consistent and interoperable.

SectionLambda re-runs SelectionScreen.ChipGrid with its captured items, label, modifier, contentPadding and callback, then returns core.UnitValue.INSTANCE. The sibling callbacks do the same. Some import UnitValue from core and others from base, and ConditionalCallback2 uses Checks.checkNotNullParameter. Two helper packages serve one purpose, and neither is the kotlin.Unit that Function-typed callers probably compare against. Casts such as kotlin.jvm.functions.Function0 elsewhere suggest the code already lives in the Kotlin runtime world. So I'm standardising on kotlin.Unit.INSTANCE, and on kotlin.jvm.internal.Intrinsics for null checks, rather than choosing one of the local UnitValue classes.

In SectionLambda I only swap the import and the return value. The ChipGrid call and its argument order stay exactly as they are. The same change goes into every callback in app.ui. That includes ContextAction, whose local result variable changes type to Unit. Whether core.UnitValue or base.UnitValue is still used anywhere else needs a look before either class is deleted. A test should check that invoke returns the very same kotlin.Unit.INSTANCE and still delegates to ChipGrid with the same arguments.